The app should open on a launcher grid with one cell per page, showing each page's icon and label. The icons must load in the background, arrive in the right cells, and survive cell reuse. Today there is no way to request an icon from the image loader.

ImageLoader already has what a background loader needs: a `loader` task, a `queue`, a `loaderThread` field and a `LoadRequest` type with `index` and `target`. What is missing is a public entry point that puts a request on the queue and makes sure something drains it. The grid adapter will call it from `getView` with the position and a target wrapping the ImageView.

The awkward part is starting the thread. A Thread cannot be restarted, and a running loader may already have taken its last look at the queue. So I enqueue while holding the `loader` monitor. The task is synchronized, so a loader cannot be draining while I hold that monitor.

I decide by the thread's state. If it is BLOCKED, it is waiting on that same lock and will pick up the new request, so I leave it alone. If it is NEW, I start it. In every other state I start a fresh Thread on the same task. Those threads serialize on the task's lock.

I am keeping this shape rather than an executor or wait/notify because the existing fields already point to it. The state check is probably conservative: it may start a redundant thread, but it should not strand a request.

Tests should check these cases:
- every cell gets a drawable;
- a cell re-tagged before delivery does not get the stale icon;
- a loaded icon is still served from the cache once the context reference is cleared;
- out-of-range indexes such as 4 and -1 are skipped without stopping the loader on later requests.

Tests can join `loaderThread` and then idle the main looper.